The video activity that plays full-screen video is hard to read because of placeholder names. The method that builds the video view takes an argument called `layout`, but it actually receives an orientation value. The background task that loads the video is called `YourAsyncTask`, which says nothing about its job. Several overridden callbacks still use generic parameter names like `arg0` and `arg1`. I want these names to describe what they hold so the next person can follow the video-loading and redirect code. Behaviour must not change at all: this is a readability cleanup only.

`showInVideoView(int layout)` hides the web view and creates a `MyVideoView`. It compares its argument against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` to pick the layout params. So the value is an orientation, not a layout, and calling it `layout` misleads readers, especially since a layout resource id is also an int. The method ends by starting `new YourAsyncTask(this).execute()`. That is a private AsyncTask which tries YouTube quality levels from `videoQuality` in `doInBackground(Void... arg0)`. It also installs a `RedirectHandler` whose `getLocationURI` and `isRedirectRequested` take `HttpResponse arg0, HttpContext arg1`.

The fix is to rename things. `layout` becomes `orientation`, and `YourAsyncTask` becomes `LoadVideoTask`, covering both the class declaration and its constructor. `arg0` becomes `params` in `doInBackground`. In the redirect handler, `arg0` and `arg1` become `response` and `context`. Inside `getLocationURI`, the two uses of `arg0.getHeaders("Location")` switch to `response`. I'm not adding comments or restructuring anything. The logic already reads fine once the names are right, and a larger refactor would mix behaviour risk into a cosmetic change.

One edge case needs care. Inside the anonymous `RedirectHandler`, naming a parameter `context` shadows any outer `context` in scope, for example a field or a variable in the enclosing task. I need to check that neither method body refers to an outer `context`. From what I can see, `getLocationURI` only uses the response headers and `isRedirectRequested` just returns true, so the shadowing looks harmless. I'll still confirm nothing else in `getLocationURI` uses the name. The `activity` field assigned in the task constructor stays untouched. The class is private, so references to `YourAsyncTask` can only be in this file. I'll search the file to make sure the one call site in `showInVideoView` is the only one. Renaming parameters of overridden methods does not affect overriding, since Java matches on types only.

No test needs new assertions, because behaviour is identical. What matters is that the project still compiles. The existing video playback path should also still work the same in both portrait and landscape. A quick manual check of a YouTube video that goes through a redirect would confirm the handler still reads the `Location` header correctly.